The payment method selection update in PaymentMethodSelector is hard to read. Its nested rebuild works on generic "item" names, so it is not obvious which level is a payment section and which is a single option. Make this read in domain terms without changing selection behaviour.

Today the code casts the value to OblaVelOrderDialogDetails and rebuilds paymentMethods at both levels. Each section is copied with a fresh KeyedItemList of its options. Each option is copied with selected set to whether its method equals the requested method. So exactly the matching options become selected, all others are cleared, and an unknown method clears everything. The lambdas use sectionItem and optionItem, which hide the section/option distinction at the point where copy and the comparison happen.

I could rename the lambda parameters directly. Instead I bind local vals named section and option at the top of each lambda and use those for the copy, the items access and the method comparison. This leaves the lambda shapes, ordering, the null argument and the IdentityMapper.PASS_THROUGH_SECOND and PASS_THROUGH mappers exactly as they are. Behaviour must stay identical, and nothing else in this file needs to change.

Other files are getting alias-based renames in the same spirit. Whether any of them touch this selector still needs a look. A test should pin down three things: a known method selects exactly its matching options across sections, an unknown method clears every selection, and section and option order are preserved.